The section header composable is still built on the project's own wrapper layer for the Compose runtime and UI: its own Composer type, column policy and spacer helpers, node setters, update helpers, modifier materialisation and theme locals. The rest of the UI code is moving onto the real androidx.compose runtime, ui and foundation APIs, and this file has to follow so everything compiles against one Compose stack. The header must look and behave as it does now: a column holding the title, a 4dp gap, then the subtitle or its string-resource fallback. It must also keep skipping work when its inputs are unchanged.

SectionHeaderContent emits its column node by hand. It works out realChanged, asks the composer whether to run the body, and then does the work itself. It builds a column measure policy through ColumnLayout, reads the key hash and the local scope, materialises the modifier through ModifierUtils, and creates or reuses a node with ComposeNodeSetters.nodeFactory. Each property except the key hash is pushed through ComposeHelpers.updateNode. The children are a themed Text for the title, a spacer from Spacers, and a second Text whose value comes from GroupedStrings.stringResource when subtitle is null. Every one of those helpers belongs to the in-house wrapper layer. That layer is what has to go, because the neighbouring files are switching to androidx.compose.runtime.Composer, and this function receives that composer.

The simplest path is to map each wrapper onto its Compose equivalent and leave the control flow alone. The composer becomes androidx.compose.runtime.Composer. shouldUpdate becomes shouldExecute, and its arguments swap: the boolean "something changed" test goes first and the force bit second. The 0x93 mask and the 146 comparison must not move. currentCompositionLocalScope() becomes the currentCompositionLocalMap property, ModifierUtils.materialize becomes composer.materialize, and the node factory becomes ComposeUiNode.Constructor. The updateNode calls become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key hash uses ComposeUiNode.SetCompositeKeyHash but still goes through NodeUpdater.updateCompositeKeyHash. Several of these are internal or published-only in Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same as the sibling files.

Two calls are real @Composable functions: columnMeasurePolicy and Spacer. This function is not itself @Composable, because it takes the composer explicitly, so I can't call them directly. Rebuilding them out of raw node operations would mean copying foundation internals. Instead I wrap each call in a @Composable lambda, cast the lambda to (Composer, Int) -> T, and invoke it with our composer and a changed value of 0. This matches how the composable lowering exposes lambdas, and the other files handle Spacer the same way. That keeps the measure policy and the 4dp spacer identical to what foundation produces.

Group bookkeeping needs care. The inner else-branch that returns subtitle currently closes with endReplaceableGroup(false). I plan to use endReplaceGroup() there, but it is still paired with startReplaceableGroup(-2029688207), so that pairing needs a check against the runtime. The final endReplaceableGroup(true) closes the node opened by startReusableNode, so the runtime call for it is endNode(). If the slot table gets out of balance, it will fail at runtime, not at compile time.

Some other things need to line up. ThemeLocals now comes from app.theme. layouts.Arrangement stays imported next to the foundation Arrangement, and that clash probably has to be resolved before this compiles. SizeKt.height and ComposeComponents.Text keep their current calls. The Text call still passes realChanged and 0xe so that it can skip when only the title is unchanged. Any callers that pass the old composer type probably need the same migration.

A test should compose SectionHeaderContent with a title and a non-null subtitle, and check that the column holds the title, a 4dp spacer and the subtitle in that order. A second case should pass a null subtitle and expect the string-resource text. A recomposition test should confirm that the body is skipped when nothing changed, and that a defaulted modifier still resolves to Modifier.Companion.